The image-loading call in the suggested-events adapter is written with short, unclear method names such as `v`, `k`, `e0` and `v0`, and `DiskCacheStrategy.b`. These do not read as Glide's public API, so the code is hard to follow and probably does not build against Glide. It should use Glide's real names and load images exactly as before.

Today `setImage` builds one Glide chain. It loads the URL, applies request options that skip disk caching, and skips the memory cache only when `position >= 2`. It uses `R.drawable.bg_gray` as the placeholder, crops, sets a transition and targets the given `ImageView`. Every step is an opaque one- or two-character call, so nobody can tell what the options are without guessing. The sibling adapters get the same treatment, and I can use their readable forms to confirm each mapping.

I will rename the calls in place rather than add a shared helper, because the per-position memory-cache rule is specific to this adapter. The renames are `with`, `load`, `dontTransform`, `apply`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache`, `dontAnimate`, `placeholder`, `centerCrop`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The one trap is `h`. It means `dontAnimate` on `RequestOptions` but `withCrossFade` on the transition options, so I must map it by receiver. I will keep the order of `dontTransform` and `centerCrop` as it is. This file's imports still need a look so that they resolve. A check should confirm the code builds, that positions 0 and 1 still use the memory cache and later positions skip it, and that the gray placeholder still appears.